Several local variables in the journey and leg time-handling code have names that contradict what they hold. For example, an arrival minute is stored in something called a departure time, and realtime values are labelled as planned or as delays. These names should say what the values actually are, without any change in behaviour, so that readers are not misled.

In the push subscription code that builds the end "consection", the variable depTime first holds the end leg's arrival minute. It falls back to the departure minute only when the arrival is negative, and then it feeds the "dt" entry. Calling it depTime suggests a departure time, but it is really the end time of the section. I'll rename it to endTime. That fits both branches, which an arrival-based name would not. The logic stays as it is: the same negative check, the same fallback, the same call to fromDateTimeInt with getDaysSince1980 and toIsoStringWith(true).

The same kind of mismatch appears elsewhere, so I'm fixing the names together. In the boarding selection, departureTime holds an arrival. In the info window, plannedDep holds the realtime arrival. In the ride and station instruction providers, arrivalDelay and delay hold departure times. These are renames only, so there is nothing new for a test to pin down. The existing tests on the "dt" output should pass unchanged.